When a key on an IR device that already has a code is learnt again by hand, pressing that key afterwards should send the newly learnt code. At present the relearn does not replace the stored key, so the press may not send the new code.

Today the learning callback in IRDeviceBaseActivity always builds a fresh IRKey for deviceModel.getId() and learningKey. It sets code type 0 and the learnt code, then calls addIRKey. If that key already has a row, the insert either leaves a second row for the same device and key name or fails. What the DAO does with a duplicate still needs a look. Either way, the later lookup through getIRKey(deviceId, name) is probably not guaranteed to return the new code.

I'll first ask KeyManager for the existing key by device and name. If it exists, I set code type 0 and the new code on that same object and update it in place. Otherwise I build a new key and add it as before. I prefer this to deleting the old row and inserting a new one, because the row keeps its identity and nothing else tied to it has to move. KeyManager needs an updateIRKey that wraps keyDao.updateItem. A test should seed an old code for the back key, relearn it by hand, wait until getIRKey returns the learnt code, then press the key and check that the sent bytes match.